The price-tag dialog shows "price tag added" or "price tag removed" the moment the button is tapped, before the server has answered. If the add or remove then fails, the user has already been told it worked and sees nothing else. The error is only logged, and the dialog just stays open. The outcome message should appear only once the request has finished: the success text when it succeeds, a generic backend error when it fails. On failure the dialog should stay open.

Right now the dialog's click handlers call ToastHelper.showToast with price_tag_added or price_tag_removed before calling viewModel.addPriceTag or removePriceTag. PriceTagViewModel only signals refreshSubject on success, and the dialog dismisses itself when that fires. On failure, handleAddError and handleRemoveError pass the throwable to PriceTagAddErrorHandler or PriceTagRemoveErrorHandler, which only logs it. So the toast reflects the tap, not the result, and errors reach no one.

I want the view model to decide the message, because only it knows how the request ended. I'll add a second SingleEventLiveData<Int> that carries a string resource id. It is exposed as LiveData through a getter next to getRefreshSubject. onPriceTagAdded and onPriceTagRemoved set the success strings before sending the refresh signal. Both error handlers set R.string.backend_default_error after logging. I keep it separate from refreshSubject rather than adding a payload to it, because dismissal must happen only on success while a message appears in both cases. A single-event wrapper stops a toast from replaying after a configuration change. The view model now needs the app's R import. The dialog drops its early toasts and observes the new event on viewLifecycleOwner, showing the toast there.

A test should use a PriceTagUseCase that always returns Completable.error, with schedulers forced to trampoline. It runs both add and remove, then asserts two backend_default_error messages and that refresh never fired, so the dialog stays open. The success-path messages are probably worth a similar check.